The view binders for several screens, including the multi-auth login fragment, look up their views with hard-coded integer resource IDs such as 2131821324. Those numbers depend on one particular build of the resource table. Whenever layouts or resources change, the IDs can shift, and the binders then fetch the wrong view or fail at bind time. The binders should refer to the views by their symbolic resource names, so that binding keeps working across resource changes and a reader can tell which layout element each field maps to.

Right now the binder for MultiAuthLoginFragment calls findRequiredView and castView with raw integers for six fields: mEtLogin, mEtPassword, mIvLoginChecker, mIvPasswordChecker, mPbPassword and mPbLogin. Each integer is only correct for the R class it was copied from. Any change to resources that renumbers the IDs would break the lookup. findRequiredView then throws on a missing view, or castView gets a view of the wrong type. The literals also hide which layout element is meant, so the code can't be reviewed against the layout.

The fix is to replace each literal with the matching R.id constant: multi_et_login, multi_et_password, iv_login_checker, iv_password_checker, pb_password and pb_login. These names come from the layout, which I should check to confirm that each view exists with a compatible type. The order matters. mPbPassword is bound before mPbLogin, and its old ID (…329) is higher than mPbLogin's (…328), so I have to map by field name and not by number order. Keeping the literals and adding comments would not solve the drift problem, so symbolic IDs are the only real fix. The error strings and the unbinder handling stay as they are.

The same hard-coded pattern runs through the other binders, such as SignLoginFragment, HistoryDeviceActivity, NumberDialogFragment and ProfileFoundedActivity, and probably more. They need the same treatment so the project is consistent. Each file also needs the R class in scope, through an import or the same package, which I still need to check per file. A test should inflate the fragment's layout and run the binder. It should then assert that all six fields are non-null and of the expected view types, which pins down that each R.id name is correct.